The Ope* and Cce* wrapper service implementations that delegate to pfscext services, such as OpeQueryReceiptInfoServiceImpl, are never picked up by Spring, and their delegate fields never get set. Callers get no bean, or hit a null delegate at call time. These wrappers should be managed beans with their pfscext dependency injected.

Right now OpeQueryReceiptInfoServiceImpl is a plain class. It has no stereotype annotation, and its queryReceiptInfoService field has no injection point and no setter. queryListPage hands the request to that field, so unless something builds the class by hand and sets the field reflectively, the call fails with a NullPointerException. It probably also fails earlier, because nothing can inject OpeQueryReceiptInfoService into its consumers. The same pattern repeats across the sibling wrappers, for example OpeMarkInvoiceServiceImpl, OpeBusiReconclitionServiceImpl and CceEstoreBillConfirmedServiceImpl. I will fix them all in one sweep.

I'm going with @Service on each class and @Autowired on the existing field. That matches how these wrappers are written and keeps the change small. Constructor injection would be cleaner, but it changes every class's shape for no gain here. Two things still need a look: whether component scanning covers these packages, and whether exactly one bean of each pfscext interface type exists. Otherwise startup fails. A context-load test should assert that each wrapper bean resolves with its delegate set.